The login screen's presenter class is called LoginActions, but that name does not say that it is the presenter the login binding and the sync and auth callbacks rely on. It should be renamed so the login flow reads consistently across the binding, dialogs and loaders.

Today FragmentLoginBindingImpl imports app.gratitude.loaders.LoginActions. It types the onClick local vm with it, casts the variable in setVariable (id 14 only) to it, and setPresenter takes it before registering it at slot 0 and storing it in editState. The class itself is a FragmentBase subclass that assumes a LoginFragment host. The name "Actions" hides that role, and other call sites reach the same login presenter under other names, such as CirclesViewModel and ProfileHost casts. So I rename the class to LoginPresenter and follow the type through everything that names it.

In this binding the change is purely a type swap: the import, the vm local, the cast in setVariable and the setPresenter parameter. The parameter name loginActions can stay. Behaviour does not change. Id 14 still returns true and other ids still return false. Elsewhere, GratitudeSyncTask, DialogAction, the circles coroutine classes, SnapshotListener, UserProfileSync and ListenerAdapter must switch too. The former LoginPresenter role in ListenerAdapter becomes LoginSignupPresenter, so nothing collides. A compile plus a test that setVariable(14, presenter) stores it as editState is enough.